A nullable wrapper around a class descriptor does not report the wrapped class's element names; it fills its name set from something else. The wrapper should expose exactly the original's element names, and class descriptors that already index their names should supply them without rebuilding.

Today NullableSerialDescriptor fills serialNames from SideEffects.optionalIndicesOf(original). By its name, that helper is about optional indices, not element names, so the wrapper's name set probably does not match what the original describes. I want a shared helper on SerialDescriptor that returns the names. If the descriptor implements ExtendedDescriptor, the helper asks it through g(). Otherwise it collects getElementName(i) for every element into a new HashSet. PluginGeneratedSerialDescriptor already keeps an indices map, and I am reading its keys as the element names, so it can implement ExtendedDescriptor and return indices.keySet() directly instead of copying.

That key set is a live view of the map. Elements are added one at a time through addElement, so a wrapper created early still sees names added later. The catch is that callers must treat the set as read-only. Tests should check that a nullable wrapper of a generated descriptor, and of a plain descriptor that takes the fallback path, both report exactly the original's element names.